The tone code is littered with bare numbers. The band count appears as 12, the custom-preset marker as 6, and a capability bit as 0x10. A few variable names also say the wrong thing. Readers have to work out the meaning each time, and a missed spot could drift if a value ever changes. The code should state these meanings directly without changing behaviour.

In ToneCurveView, the loop that scans displayTotal for the low and high range runs to a literal 12. The variable passed into CurveGridStyle.ticks is named tickCount, but it holds 8 or 4 depending on the plotted height. Since 8 is picked when the plot is short, it reads as a spacing between ticks rather than a count. So I'm renaming it to tickStep, and the loop will bound on ToneSettings.BANDS like the other tone classes do. The same cleanup applies elsewhere: preset 6 becomes ToneSettings.CUSTOM, the 0x10 in ToneCache becomes ToneSettings.CAP_CONTENT_HASH, ToneEditor's synchronizedLeft becomes synchronizedRight, and ToneBandRack's rightMargin becomes rightValueParams.

I'm using a named constant rather than the array length because the loops index through displayTotal and not through a local array. ToneSettings is where the data lives, so the constant belongs there. Nothing should behave differently. The existing tests for tick layout and range should still pass unchanged, and a check that BANDS equals 12 would catch it if the value ever drifts.